Opening a return record detail from the list, and filtering checked records in the return record screen, rely on unchecked casts to Serializable and to ReturnRecordResult.ListBean. A wrong type would crash at runtime. Make these paths type-checked so mistakes fail at compile time.

Today the adapter's click handler on the code field puts the item into a Bundle under "SELECT_DEFAULT" with `data as Serializable`. Its own comment says this throws a ClassCastException if ListBean is not Serializable. In ReturnRecordActivity, every filter over `adapter.getDataList()` casts each element to `ReturnRecordResult.ListBean` before reading `isCheck`, `status` or `warehouseCode`. That means the adapter's list type is probably not tied to ListBean. Rather than keep adding casts, I want the compiler to carry the type. The data list should be typed as ListBean, and ListBean itself should implement Serializable, so `putSerializable` accepts it directly. Then the `java.io.Serializable` import goes away.

This touches other files too. The adapter's base-class type parameter and the ListBean declaration need a look. WorkOrderDetailActivity follows the same pattern when it passes `mIntentData` into `newInstance` for both fragments, so its field type or its bean should be Serializable as well. A test should open a detail from the list and check that the bundle carries the same item. It should also check that confirmation still groups codes by warehouseCode and still refuses any selected record whose status is not 2.